The account card gets its colour through the `ColorUtilsKt` helper in `nl.cytalia.shared.utility`. Colour conversion is being gathered on `ColorUtils` so callers go through one entry point. The card should still paint the account's colour unchanged, without relying on the old helper class.

Right now `AccountComposables` imports `nl.cytalia.shared.utility.ColorUtilsKt` and computes `cardColor` with `ColorUtilsKt.toColorLong(account.getColor())`. It then hands that value on as the card colour next to the text style and the shape. `ColorUtils.toColorLong` now takes any `Object` and passes it to `colorValue`. That function accepts a Color, a packed Long or an ARGB Int, and falls back to `Color.Unspecified` for anything else. So the simplest fix is to swap the import and call `ColorUtils.toColorLong` directly. I don't need an extension wrapper from Java. The method asserts that its argument is non-null, so I still need to check whether `account.getColor()` can ever return null.

Other callers change in the same way. For example, the head sign now uses `ColorUtils.toColorLong`, and any remaining users of `ColorUtilsKt.toColorLong` still need a look. A test should check that an account with a known colour gives the same packed value for `cardColor` as before. It should also cover whichever representation `getColor()` actually returns.